On devices whose default locale has special casing rules, such as Turkish, the rectangular corner checks for alerts, buttons and cards can fail even when the theme sets the corner type to straight. The result is that rounded corners appear where a straight style was configured. The checks should give the same answer regardless of the device language.

Each of `isRectangularAlert`, `isRectangularButton` and `isRectangularCard` compares a configured corner type string from `ThemeConfig.currentThemeBean.corner` against `CornerType.STRAIGHT.name` lowercased with `Locale.getDefault()`. The enum name contains an uppercase "I". Under a Turkish default locale that lowercases to a dotless ı, so the computed string no longer equals the plain "straight" that the theme config probably holds. The comparison then returns false. The fix is to lowercase with `Locale.ROOT` so the expected value is the same on every device.

One alternative is `equals(..., ignoreCase = true)`, but that changes the matching rule the comment describes, which is an exact match with the lowercased name. Switching the locale keeps that rule as is. All three methods need the change together, since they follow one rule. Other places in the project that lowercase enum names with the default locale still need a look. A test should set the default locale to Turkish, configure "straight", and check that all three methods return true.